The safe locations screen cannot be built yet, because the shared holder of static composable content does not compile against the Compose runtime the rest of the UI now uses. Its lambdas are created with arguments in an order the runtime does not accept. Three of them also point at button label values that do not exist in the form the holder expects. The new safe locations activity and its screen need every one of these lambdas to build and render as before. That means keeping the same keys and the same content, including the existing field-name quirks.

The holder keeps fifteen public static fields, each a ComposableLambdaImpl built once in the static initializer from a fixed integer key, a content block and a false tracked flag. Most blocks are fixed instances: SafeLocationTextLambda variants such as safeLocationsTitle, emptyContent and nameLabel, and singletons like BackIconLambda.INSTANCE, ProBadgeLambda.INSTANCE and PremiumMessageLambda.INSTANCE. Three blocks are read as plain statics on ButtonLabelContent: fallbackDismissLabel, createLabel and dismissLabel. They sit behind premiumTitleLambda, premiumLabelLambda and premiumBadgeLambda.

Neighbouring content classes are moving onto the real Compose and Kotlin types. They use Function2 and kotlin.Unit, composer.getSkipping() and skipToGroupEnd(), and named calls like appendInlineContent and ColorKt.Color. Against that runtime, the holder's calls fail in two places. The ComposableLambdaImpl constructor takes the key, then the tracked flag, then the block, but the holder passes the block second and the flag last. ButtonLabelContent also seems to expose its labels through its Companion getters (getFallbackDismissLabel, getCreateLabel, getDismissLabel) rather than as bare statics. Those values are probably not functions themselves, since they render through a Content(RowScope, Composer, int) method. The reworked SafeLocationActivity imports this holder, so the screen cannot build until the holder is fixed.

For the ordinary blocks, the only change needed is to move false ahead of the block; keys and blocks stay exactly as they are. For the three button labels, the obvious move would be to pass the ButtonLabelContent value as the block, like the INSTANCE singletons. That only works if the value is itself a Function3, and it probably is not. So I wrap each one in a small lambda typed as Function3<RowScope, Composer, Integer, Unit>. The lambda fetches the label from the Companion, calls Content with the row scope and composer, and returns Unit.INSTANCE. The explicit cast gives the constructor's Object parameter a concrete functional type, so the lambda compiles. It also documents that these three are row-scoped button contents, unlike the two-argument text and icon blocks.

I am also changing the declared field type from ComposableLambdaImpl to the ComposableLambda interface. Callers such as the activity only need something they can hand to Compose as content, and the interface keeps the implementation class out of the public surface. I still construct ComposableLambdaImpl, so behaviour is unchanged. The existing comments about misleading names stay true and stay put. premiumMessageLambda still renders the "Name" label, and premiumMessageTextLambda still wraps PremiumMessageLambda.

One edge case is the changed value. The wrappers ignore the incoming value and pass 0 to Content, so the label never takes the skip path and always emits its content. For fixed labels this costs a little recomposition work but cannot show stale text. The wrappers also read the label through the Companion on every invocation rather than capturing it once. That is fine only if the getters return stable values, which still needs a look. Each key must stay identical, because Compose uses these keys for group identity.

A test should check that every field is non-null after class initialisation and that each key matches its previous value. It should also confirm that premiumTitleLambda, premiumLabelLambda and premiumBadgeLambda render the fallback dismiss, create and dismiss labels inside a button row. A compose UI test of the safe locations screen should show the title, the back and help icons, the Pro badge and the premium message as before.